When my session has expired, opening the My Reviews screen and then the My Publish screen should take me to the login screen without hammering the backend. Today an expired session seems to trigger repeated requests for the review and publish lists instead of one attempt each. Each list should be asked for once, the expired answer should send the user to login, and nothing should retry in a loop.

The screens behind My Reviews (MyCommentsActivity) and My Publish (MyPublishActivity) load their lists using the stored session_id. When the backend answers that the session has expired, the app probably re-sends the same requests, for getmydianping, getThreadListByUser and getMyCommentList, instead of treating the answer as final. The handling that needs a look is wherever these activities react to an expired-session reply. It should hide the loading view, start LoginActivity, and not schedule another fetch. I would put this in the shared response handling rather than patch each screen, so any list screen inherits the behaviour. That probably means changes in other files, such as the base activity or the request helper.

The test stores "expired" as session_id and records the backend log size before anything runs. It opens MyCommentsActivity and waits until the loading view is no longer shown. It then asserts that the next started activity is LoginActivity and opens MyPublishActivity. To give any stray retry a chance to go out, it runs twenty short wait-and-sleep cycles. Finally it checks that each of the three actions appears exactly once in the new part of the log. Checking exactly once, rather than at least once, is what catches both a missing request and a repeated one.